In the OdooXmlRpcClient read method, the XML-RPC reply is held in a local variable named res0. The trailing zero suggests there are other numbered results, but there is only one, so it makes the method slightly harder to read. Rename it to a plain, descriptive name. The logging, the accepted reply shapes, the conversion to a Map array and the error message must stay exactly the same.

The read method calls execute_kw on the object endpoint with the wrapped recordIds. It logs the class of the reply and then normalises it into a Map array. A single Map becomes a one-element array. An Object[] is copied element by element with a cast to Map. A Map[] is also an Object[], so it takes that branch and is copied the same way. Anything else raises RpcException with the class name in the message. The local holding the reply is called res0, and nothing in the method uses a res1 or any other sibling. The name is unclear, and it appears in every branch, which makes the casts noisier to read. I will rename it to res, since that reads naturally in the instanceof checks and the casts.

This is a rename inside one method and nothing else. It does not touch the call arguments, the log format, the branch order, the empty-array handling or the exception text. I could also pull the repeated (Object[]) casts into their own variable, but I am keeping this change to the name only so the behaviour obviously stays the same. No other code refers to the local, so nothing else needs to change.